Several click listeners copy their field into a throwaway local (for example `ConfigBean configBean = this.signConfig;`) before using it. This adds noise and obscures intent. The listeners should read their fields directly, with no change in what they do when tapped.

In `MineSignClickListener.onClick` the `signConfig` field is copied into a local `configBean`. That local is used only inside the branch that runs when `redirectIfNotLoggedIn()` returns false, to pass the url and sign status to `/js/WebJsActivity`. The copy adds nothing. The field is read once per click with the copy and twice without it when the page opens, and the local is never reassigned. I'll drop it and call `signConfig.getUrl()` and `signConfig.getSign_status()` directly. The login gate, the route, the "签到祈福" title and the `withTransition(0, 0)` call all stay as they are.

The same cleanup applies to the sibling listeners: `NickNameClick`, `DisabuseClickListener` and `ScenesRoomClickListener`. In `NickNameClick` the `requireNonNull` check stays, but it targets the field, and the request code stays at 100. Other listeners probably follow the same pattern and still need a look. The only possible behaviour difference is if the field changed between the copy and its uses, which doesn't happen inside these handlers. A test only needs to confirm that each route receives the same extras as before.